File requests intercepted during fetch are resolved to the wrong path whenever the URL has upper-case letters, because the whole URL is lower-cased first. Files with mixed-case names can't be served on case-sensitive file systems. The path should keep its original case, while "FILE:" URLs are still recognized.

Today validateFileProtocol lower-cases event.request.url once and uses that string both for the "file" prefix test and for everything after it, including parsing the path. That makes "FILE:" match, but it also turns a path like /Data/Report.html into /data/report.html, which points at something else or nothing on a case-sensitive file system. ChromiumSettings.isWhiteListed works around this by comparing the normalized path string with equalsIgnoreCase. I keep the raw URL and make only the scheme test case-insensitive with StringUtils.startsWithIgnoreCase, so "FILE:" still counts as a file request.

Once the path keeps its case, the workaround in isWhiteListed is no longer needed. Its comment even says it exists because ResponseHandler lower-cases the URL. So I drop that comment and compare the normalized absolute Path to whitelistedPath with equals. That probably assumes whitelistedPath is stored normalized and absolute, which I still need to check where it is set. Tests should cover an upper-case scheme being treated as a file request, a mixed-case path resolving with its case intact, and a whitelist match that needs the case to be exact.